The screens that call the backend (splash, top users, study list, signup, withdraw and others) build their HTTP requests with types and methods that have unclear one-letter names, a bare integer for the HTTP method, and listeners that take an untyped Object and cast it to String. This makes the request code hard to read, review and extend. I'd like all of these calls written against the networking library's normal, readable API, with behaviour unchanged: same URLs, methods, parameters and response handling.

Right now Splash builds its geo-IP lookup as an h_2 with method 0 and its notices call as a k with method 1. The success callback is a q.b_2 whose a(Object) casts the response to String before parsing it as JSON. The error callback is a q.a_2 with a(u), and the POST parameters come from an overridden d(). The same pattern appears in Top_User_List, Study_Act, Singup_Activity and Withdrow. Nothing here is broken, but a reader cannot tell that d() supplies form parameters or that 1 means POST without already knowing the mapping.

I'll switch each call site to the library's own names. JsonObjectRequest and StringRequest replace h_2 and k. Request.Method.GET and Request.Method.POST replace the 0 and 1 literals, matching how the library numbers its methods. Response.Listener<String> with onResponse(String) replaces the untyped listener, which makes the cast and the extra local variable (Oneresponse, ress, TwelveResponse) unnecessary. Response.ErrorListener with onErrorResponse(VolleyError) and getParams() take over from the remaining callbacks. I'd rather do this per file than wrap the odd names in helpers, because a wrapper would just add a second vocabulary. The other short-named types, l and v, and the queue call v.d(this).a(...) stay as they are for now. I still need to check that the queue accepts the library's request type directly.

Behaviour must not drift. Splash's error listener stays empty, the "NULL" default for Name and the "bangladesh" default category stay, and the listeners that toast errors keep the same text. A test should confirm that each request still goes to the same URL with the same method and the same parameter map, and that a sample JSON body reaches the same parsing code as before.